The Robolectric test classes still point back to a tracker that readers of the code don't have. MineAccountTest, MineScreensTest, DetectionSettingsTest, CloudStorageTest and others open with "Issue "Mine", jobs 1–5" or something like it, and each test comment begins with "Job N:". These numbers mean nothing to someone reading the tests. They also go stale as soon as the work is regrouped. Each class header should simply name the area it covers, and each test comment should describe the behaviour it checks. The tests themselves should stay exactly as they are.

In MineAccountTest, the class Javadoc now reads "Issue "Mine", jobs 1–5: avatar, nickname, password, logout, account deletion, app settings." The comment above each test opens with a job tag. Examples are "Job 1:", "Job 1, the check the dialog makes:", "Job 4, its error branch:" and "Job 5:". The rest of each comment already describes the behaviour. One example is that the picked image is uploaded through appupload and its link becomes the account's avatar. Another is that a wrong deletion code shows the server's message and keeps the account. So the descriptive part stays, and only the reference to issue and job numbering goes.

The cause is that these comments were written against a planning document that split the work into numbered jobs. Once the tests are in the tree, that numbering carries no meaning for a reader. "Job 4" tells nobody anything that "the deletion notice, its confirmation, the e-mail code" does not already say. The numbers also span several test classes with overlapping ranges. MineAccountTest covers jobs 1–5 of "Mine" and MineScreensTest covers jobs 6–10 of the same area. That invites anyone who splits or merges tests to go hunting for a numbering scheme that exists nowhere in the code.

I could keep the grouping in another form, for example by prefixing comments with the feature area. The class header already names the area, though, and the test method names are descriptive, so another prefix would only add noise. I also considered rewriting the comments more thoroughly. That risks drifting from what the tests actually assert, so I keep each sentence as written and drop only the tag. Where the tag was followed by a qualifier, as in "Job 1, the check the dialog makes:", I keep the qualifier and capitalise it: "The check the dialog makes: an empty name is refused and nothing is sent." Some sentences read a little more loosely without the number, such as "Its error branch:" under the deletion test. It still reads fine because it sits directly beneath the test it refers to.

One detail needs care. The hidden log-row comment wraps onto a second line, so only its first line changes and the continuation "uploads nothing." stays as it is. The class Javadoc becomes "Mine: avatar, nickname, password, logout, account deletion, app settings." That keeps the area name and the list of topics.

The same cleanup has to happen in the sibling test classes so the style stays consistent. MineScreensTest becomes "Mine: feedback, messages, …". DetectionSettingsTest becomes "Device settings: AI detection, …" and its "Job 10"–"Job 13" comments lose their tags. CloudStorageTest's header and "Job 1"–"Job 3" comments change the same way. There are probably more test files with the same pattern, so I'll search the test sources for "Issue \"" and "// Job " to catch every one rather than relying on memory.

Nothing executable changes. No test name, assertion, import or annotation is touched, and @RunWith(RobolectricTestRunner.class) stays where it is. No new test is needed. The check is that the suite still compiles and runs the same way, and that a search for the job and issue markers across the test tree returns nothing afterwards.